The splash ad loader's SDK listener callbacks use meaningless single-letter parameter names such as `l`, `b` and `i`. This makes the code hard to read and the log lines hard to follow. The parameters should have descriptive names matching what the SDK passes, consistent with the interstitial and reward loaders.

In `SplashAdLoader`, the anonymous `SplashAdListener` takes parameters named `l` in `onAdTick`, `b` in `onAdCacheLoaded` and `i` in `onAdFailedToLoad`. In `onAdFailedToLoad`, `i` is the SDK error code: it is logged and then passed to `onLoadFail` as both the code and, through `String.valueOf`, the message. A reader has to work that out from usage. I'll rename them to `millisLeft`, `cached` and `code`. The tick value is probably the milliseconds remaining, and that is worth a second look against the SDK. I'll update the uses inside `onAdFailedToLoad` to match.

This is purely a rename. The signatures, log text and `onLoadFail` arguments stay the same, and the ignored tick callback stays empty. The sibling loaders get the same treatment so the naming matches across ad types: `InterstitialAdLoader`'s `onAdCacheLoaded` and `onAdFailedToLoad`, and `RewardVideoAdLoader`'s `onRewardVideoCached`. No behavioural test is needed beyond confirming it compiles and that a load failure still reports the same code and message.